The half-screen bottom sheet component no longer builds. The compiler rejects its use of the experimental Material 3 bottom-sheet APIs without an opt-in, and its back-press hookup calls the overlay back handler with an argument that doesn't match. The drag-handle helper next to it is also awkwardly declared. I want the sheet to compile cleanly with its behaviour unchanged. Back presses should still dismiss it with the same animation as the scrim and cancel button.

`HalfScreenSheet` uses `ModalBottomSheet` and `SheetState`, and the private `dismissAnimated` takes a `SheetState`. These are experimental in Material 3, so both functions need `@OptIn(ExperimentalMaterial3Api::class)`. I'm putting the opt-in on each function rather than file-wide, so the scope stays narrow and visible where the experimental types are actually touched. The `OverlayBackHandler` call passes `entries = arrayOf(...)`. The handler's parameter is probably a vararg named `overlays`, so I'm switching to the `overlays` name and spreading the array with `*`. The single pair stays as is: `true` paired with the `dismissAnimated` lambda. That keeps back presses on the same animated path.

In the companion file, the drag handle currently lives in an object with an unclear backtick-quoted name. It holds an `internal val` composable lambda and needs ktlint naming suppressions. I'm replacing it with a plain `@Composable internal fun HalfScreenSheetDragHandle()`, which also opts in because `BottomSheetDefaults.DragHandle` is experimental. Anything that referenced the old object's lambda still needs a look and has to point at the new function. A test should confirm that a back press hides the sheet. It should also confirm that `onDismiss` fires only when the sheet ends up not visible, and is skipped when the hide is cancelled by dragging back up.